Tapping a builder card whose item is missing crashes the app before the login/signup screen opens. The tap should still lead into the signup flow, with the BUILDER_PROPERTY screen opened in place of a crash. Users hitting an incomplete card currently lose the app entirely.

Right now the click handler in BuilderCardClickListener stores the pending callback and then reads item.getShortLocality() and item.getPrice() right away. Later it reads item.getName() and item.getLogo() to fill the heading, subheading, image URL and "from" tag on LoginSignupEnum.BUILDER_PROPERTY. If item is null, the first of these calls throws, so the signup activity never starts. The need is to keep going into signup when there is no item. I plan to take the enum reference before touching item, wrap all the item-driven text building and setter calls in an item != null check, and leave the intent-launch branch after it as it is.

There is a side effect to weigh. The enum constant is a shared instance, so skipping the setters on a null item means the screen shows whatever a previous card wrote. I can live with that for now, but it still needs a look. getName() can also return null and would still throw inside the guarded block, so that is worth checking too. A test should tap a card with a null item and confirm that the signup intent still launches with BUILDER_PROPERTY and nothing throws. A second test should confirm that a normal item still sets "builder-GreenPark" from " Green Park ".